The exam-point filter screen has fallen out of step with the shared components it uses. The title bar's back callback and the filter-group parameters have been renamed across the project, and the view model's notification handling has been reorganised, so this screen no longer lines up with the APIs it calls. Bring the screen back in line so it builds and behaves as before. The back arrow should still close the screen. Each filter group should still show its current selection and report taps to the view model. Notifications should still be collected once for as long as the screen is shown.

Today the activity starts notification collection in a LaunchedEffect keyed on the constant "notification" and calls vm.observeNotification() there. The constant key means the collection starts once per composition and keeps running, and I want to keep that. The title bar gets the title "筛选" and a back callback passed as onBackClear that calls finish(). Below it, up to eight FilterGroup calls render the level, year, subject, class-type, class, time, range and student filters. Each one receives its group as groupEntity, the current choice as selectedId and a tap handler as onItemClick, and every handler dispatches ExamPointFilterIntent.SelectFilter(item).

The cause is that the shared pieces changed shape around this screen. Other screens are being moved to the same kind of renamed parameters. The mistake-question list item now takes names like entity, expandType and onQuestionDetail, and the record bar takes bucketCount and onRecord. FilterGroup now takes filter, selectedItem and onSelected. TitleBar's back callback is now onBack. Notification collection goes through ExamPointFilterUiNotificationCollector(vm).collectUiNotifications() instead of a method on the view model. I still want to confirm that this collector gathers the same notifications the old method did, and that it suspends for as long as the old call did. Otherwise the LaunchedEffect would end early.

I am following the new names rather than adding overloads or aliases that keep the old ones alive. The other call sites are already moving, and a second set of names on FilterGroup would leave two ways to say the same thing. The rename also fixes a misleading name. The value passed as selectedId was never an id. It is the whole selected entry: the confirm-tap helper reads filterState.level?.id, filterState.year?.key and filterState.student?.name from those same fields. selectedItem describes it honestly. Every group still dispatches through the single SelectFilter intent, and, as the existing comment says, the view model tells groups apart by the item itself.

I have to keep the edge cases as they are. Seven groups are shown only when their filter is non-null, through let. The class-type group is the exception: it is guarded by !isNullOrEmpty(), so an empty list hides it as well. It passes filterState.classTypeFilter directly, which relies on smart-casting after that check, and the renamed filter parameter has to accept it the same way. The back handler must still only call finish(), with no extra clearing, even though the old name hinted at one. Each group must keep pairing with its own selection field: level with level, cls with cls, student with student. A transposed argument during the edit would compile and quietly show the wrong highlight.

Beyond this file, FilterGroup, TitleBar and the view model's notification path all have to match these names. Any other screen that still uses onBackClear or the old FilterGroup parameters probably needs the same treatment, and that needs a look across the project. The confirm text now takes its ripple-free tap from a Modifier extension that builds ExamPointAnalParam from the current filter state. That extension reads the same state fields, so it should be unaffected, but it is worth checking.

A test should cover several things. Tapping an entry in any group dispatches SelectFilter carrying exactly that entry. Each group highlights the entry from its matching state field. The class-type group stays hidden for both a null and an empty list. The back arrow finishes the activity. Notifications raised by the view model while the screen is open still reach the UI, and recomposition does not start a second collector.